Several test suites each carry their own helper for reading the single value that a SQL query returns. The common-data tests have one, the team tests have another, and the login tests have a third. They do the same job under different names, so a new test author has to find out which one applies to which package. I want one shared way to read a single query value, available to every test built on the common test base. The business-parameter dual-control test should use it and stop depending on its own package's copy.

The business-parameter maker/checker test checks the database directly at nearly every step. It reads the transaction status, the staging reference, the group name in the staging or live table, a parameter value and a record's status flag. It does each of these through `queryOne`, which it statically imports from `CommonDataRows`. The same kind of helper exists as `TeamRows.value` and as `LoginRows.value`. Each opens its own connection, binds the parameters and returns the first column of the one row, or null when there is no row. The `TeamRows` copy even brings along its own `InitialContext` and `DataSource` imports. All of these suites extend `JobTestSupport`, so the sensible home for one copy is there.

Once that helper sits on the base class as `value(String sql, Object... params)`, this test should call it as an inherited method and drop the `queryOne` import. Every `queryOne(...)` becomes `value(...)` with the same SQL and the same parameters. The team tests reach the same method through a static import of `JobTestSupport.value`, and the login tests call it unqualified instead of `LoginRows.value`. I could keep per-package wrappers that just delegate, but that preserves the naming spread this cleanup is meant to end.

There is a snag in this class. It already has a private static `value(ICompTrxResult)` that casts the result's trx value to `IBusinessParameterGroupTrxValue`. Java would resolve the overload by argument type, so the code would still work. But a reader seeing `value(proxy.makerCreate(...))` next to `value("SELECT ...", trxID)` could not tell which is which at a glance. So I am renaming the cast helper to `trxValue` and updating all of its call sites: makerCreate, the checker approve and reject calls, the makerUpdate/makerDelete results, the cancel calls, and the one inside `approvedGroup`. That leaves the name `value` meaning only "one value from the database" throughout the test base.

The edge cases are about keeping behaviour identical. The shared helper has to return null for no row, because `CommonDataPartTest` asserts null after a category is removed. It also has to return the column as a string. This test compares `"25"`, `"30"` and `"A"`/`"D"`, and one query concatenates `OP_DESC || ':' || STATUS`, which only works if the value comes back as text. The staged group code read from `TRANSACTION` is fed back as a bind parameter, so varargs binding of a string has to keep working. The `count` and `history` helpers stay in `CommonDataRows` untouched. Only the single-value reader moves.

Beyond this file, `CommonDataPartTest` needs the same import removal and call renaming. `TeamRows` loses its `value` and its JDBC plumbing. `LoginWebTest` switches from `LoginRows.value` to the inherited one. `queryOne` in `CommonDataRows` and the duplicated readers in `TeamRows` and `LoginRows` should go once nothing calls them. I still need to check that no other test in the project imports them. The same sweep also tidies `TeamRows` in other ways: it drops its own `user` maker and builds members through a small `member` helper. That is unrelated to this class.

No new assertion is needed. The existing tests are the check. Every dual-control path should still see the same statuses: the create/update/delete flow, reject/resubmit/cancel of a create, rejected updates and deletes, the maker-versus-checker list, and the stale-transaction refusal. The staging-versus-live table contents and the history strings should also match what they were. If the shared reader differed from `queryOne` in null handling or type conversion, those string comparisons would fail immediately.